On the subject-choosing screen, the grade and subject rows a user has tapped are lost whenever the screen resumes, for example after the app goes to the background and comes back. The screen silently reverts to whatever the incoming order said. Separately, when a previously chosen grade or subject sits further down a list than the rows shown at first, restoring it fails: the wrong row, or no row, gets highlighted. The screen should keep the user's taps across resumes and restore any chosen row correctly, wherever it sits in its list.

Right now onResume calls initData and updateViews every time, so each resume rebuilds the Indent, the indexes, the adapters and the listeners from the intent. That throws away any tapping done since the screen first appeared. The simplest fix is to build once. initData probably assigns the indent field from the intent, so I guard the build on indent being null. The first resume builds everything, and later resumes leave the current views and choices alone. I'd rather do that than try to save and replay the taps, because the intent is only meant to seed the screen.

The restore code posts a runnable and then calls getChildAt(grade_index), and the same for subject_index. getChildAt only counts attached rows, starting from the first one on screen. If the restored position is below the rows shown after the first layout, the call returns null and findViewById then fails. If the list is scrolled, it returns a different row. The existing comment already states the assumption that the index is one of the first rows shown. To remove that assumption, I call setSelection with the restored index before posting, so the row is scrolled into view. Inside the runnable I subtract getFirstVisiblePosition to turn the adapter position into a child index. That subtraction stays right even if the list cannot put the row at the top, for instance near the end of a short list, as long as the row is visible.

Subject restoring still sets only the name, and subject_id keeps the value read from the Indent. Grade restoring still derives grade_id from the row text. A test should cover two things. First, a tap made before a pause and resume survives it. Second, a grade or subject index further down than the first screenful is restored, highlighted, and has its name read back.